ChoiceQuestionFragment casts the view it looks up for the requirement hint to the diagnose module's RequireView class. That ties the shared question UI to a diagnose-specific view type. The fragment should work with whatever view the layout provides, so the diagnose dependency can go.

When the content view is set up, the fragment finds the requirement hint by R.id.nz and casts it explicitly to net.fenrezo.xbzc.diagnose.view.RequireView. This import is the only reason the fragment needs that diagnose view package. The title and option container lookups already rely on the generic findViewById return type, with no cast. I can do the same for requireView and drop the import. Then the type comes from how the requireView field is declared. That field declaration probably changes to a more general view type in the base class or elsewhere, and I still need to check it. I also need to check the layout inflated here, since it may still declare RequireView for nz.

I'll keep the diagnose model import M_LearnQuestion, because it still appears to be used. Any callers that use RequireView-specific methods on requireView need a look. If the field becomes a plain View, those calls won't compile. A basic test should inflate the fragment and confirm that requireView is non-null and that its type matches the field, so there is no ClassCastException at runtime.